Nothing checks what the dashboard shows when it is opened again while a time tracker is already running. Re-entering the dashboard must not lose the tracker's state. The tracker row should still show the running clock with the correct elapsed time, along with Cancel and a usable Finish. Pressing Finish from that new dashboard should stop the tracker and hide the clock. Without a test, a regression here would leave someone unable to see or end their running time from a fresh screen, so this behaviour needs to be covered.

The existing tracker test opens one dashboard and waits until its list holds the tracker row and the service reports two entry codes. It starts the tracker by clicking the row and picking an item from the dialog, then finishes on that same screen. It asserts the saved entry: start 36000, end 38700, code 2, tag 1. That proves the flow works inside one activity. It says nothing about a dashboard built after the tracker is already running. In that case the row cannot rely on view state it set itself. It has to rebuild everything from what TimeSheetService reports.

I want a new test that pins this down without changing production code. I fix the clock with DateTimeUtils at ten o'clock today and start the tracker from a first dashboard, as the existing test does. Then I move the clock forward five minutes and build a second dashboard with Screens.dashboard(). Its list fills asynchronously, so I use Backend.waitFor until the tracker row exists. On that row I assert that the ticker layout is shown, Cancel is shown, Finish is shown and enabled, and the ticker text reads "00:05:00". Since the clock is fixed, that exact text is a fair check that elapsed time comes from the tracker's start and not from when the screen was made. Reading the text means casting to TextView, so the test needs that import.

Next I press Finish on the second dashboard's row. I confirm the customer search dialog through its positive button, then press the positive button of the AlertDialog that follows. After idling the main looper, I assert two things. The service's isTimeSheetEntryStarted() must be false. The ticker layout on that same row must no longer be shown. Checking both matters, because the service stopping while the view stays stale would still be a broken screen.

Some edge cases need care. The first dashboard has to wait for the entry codes before clicking, or the picker dialog may not offer item 1. Both activities stay alive, so the finish has to be driven from the second one to prove its buttons are really wired to the running tracker. I leave the saved entry's contents to the existing test. This test is about what a recreated dashboard shows and whether its Finish actually works.